When the host plays idle input, the canvas gets a Backspace key press, but no typed character is sent for it. Code that listens for typed characters never sees the backspace. Idle input should also send the typed character (char 8) so those listeners react as they would to a real keystroke.

Today the idle input path sends a Backspace keyPressed to the canvas and then a keyReleased. The test waits up to 50 polls of 50 ms for a "keyReleased" line in GameModel actions, then checks only for "keyPressed -> canvas key Backspace". A real keystroke also produces a keyTyped event carrying char 8. Handlers that read typed characters instead of key codes therefore miss idle backspaces. I plan to send a keyTyped with char 8 between the press and the release, in the same order the platform uses. I don't want a separate event path for it.

For the test, I'll change the wait condition to look for "keyTyped". That way the poll stops only once the typed event is logged, not just the release. I'll add a check that "keyTyped -> canvas key char 8" appears. The exact format of that logged string depends on how the action recorder formats typed events, so I still need to check that. The Backspace press assertion stays.